The worked-hours entity uses an unclear annotation and single-letter time methods that don't match the real Gson and Joda-Time APIs, so it can't be built or read against those libraries. Switch it to the real serialization annotation and the real LocalTime calls, keeping the same JSON keys ("day", "startTime", "endTime", "isEnabled") and the same stored integer format. That way saved auto-classification settings still load, and the start/end checks plus the "is this time within working hours" test behave as their names say.

WorkedHour stores startTime and endTime as plain Ints and rebuilds LocalTime values from them on every read. Its fields carry an annotation called b_2 from a package named O4, and the time logic calls y, s, p and o on LocalTime. Those names are unclear and don't resolve against Joda-Time or Gson. From how they are used, y takes the stored int to build a time, s turns an hour and minute into that int, and p and o compare two times. contains uses p on the start and o on the end, and the verify methods use p for "start before end" and o for "end after start". So they map to withMillisOfDay, millisOfDay, isBefore and isAfter, and the annotation is Gson's SerializedName with the same value strings.

Keeping the key strings identical matters, because settings already saved under "day", "startTime", "endTime" and "isEnabled" have to keep deserializing. I keep the ints as millis-of-day rather than switching to some other encoding, so existing stored values keep their meaning. The comparisons stay strict. contains excludes both boundary instants, and verifyEndTime and verifyStartTime reject a time equal to the stored bound. With the defaults of 0 for both fields, the two times are midnight, so contains is false until the times are set.

Callers need the same treatment. AutoClassification calls setStartTime and setEndTime with named arguments hour and min, but the parameters are hourOfDay and minute, so those calls probably have to become positional. It also reaches for WorkedHour.CREATOR, which a @Parcelize class doesn't expose to Kotlin, so parcelableCreator is the likely replacement there. Other entities using the same annotation, and the DAOs, still need a look. Tests should pin down four things: setStartTime(9, 30) round-trips to a startTimeLocal of 9:30; contains rejects times exactly at the start and end; the verify methods reject equal times; and a Gson round trip keeps the four key names.